In the HTTP request code, the parsed URL inside the connection logic is held in a local named `url2`, which sits right next to the `url` string parameter. The two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

Right now the method takes a `url` string, builds a `URL` object from it into `url2`, and uses that object only to read the host. That happens when HttpDNS is on, the HttpDNS mode is 1, and the device is a vivo phone. The host is then looked up through `HttpDnsSDKService.getIpsByHostSync`. If addresses come back, the connection opens with SNI against the string `url` with the host replaced by the first IP. So the string and the parsed object are both live in the same few lines, and `url2` doesn't tell a reader which is which. Calling it `parsedUrl` makes the difference plain. I'm keeping `url` as it is because it's the parameter name, and renaming it would touch more code for no gain. The same kind of cleanup of numbered names (the locals `file2` and `endCard2`, the constructor parameters `callback2` and `prefix2`) is happening in other classes too.

This is a local rename only. The declaration and the one `getHost()` call both change, and nothing outside the method refers to the name. No logic, condition or argument changes, including the `replaceFirst` call on the string. There is nothing new to test. A clean compile, plus any existing request tests still passing, confirms the behaviour is the same.